In SearchPagedTask, the local variable that holds the computed last page is called `max50`. That suggests a fixed page size of 50, but the value is actually divided by `source.getPageSize()`. Rename it so the code describes what it really does and does not mislead readers.

Both branches of the pagination parsing do the same thing. They take the href of a pagination link (the second-to-last element in one branch, the last in the other) and strip the "/search.*p=" prefix. They parse the remainder as an integer offset, divide it by `source.getPageSize()` and pass the result to `source.setStartPage`. The name `max50` looks like a leftover from when the page size was assumed to be 50. Now that the divisor comes from the source, the name is misleading. I'll rename it to `maxPage` in both branches, and the arithmetic stays identical.

This is a pure rename inside a method, so behaviour does not change and existing tests should pass unchanged. I considered pulling the duplicated parse-and-divide logic into a helper. I'm keeping this change minimal so it stays easy to review. Integer division truncation and the `new Integer` parsing remain as they are.